The option-list item composables, both the audio-option chips and the title-mode list, call the composition runtime through one-letter methods such as f, d, Q, Z, p(false), N, k0, j and T. Nobody can tell from the code which call checks for a change, which opens or closes a group, which reads or stores a remembered value, or which skips the body. That makes the skip and remember logic hard to review and easy to break. These calls should read as what they do, and the behaviour must stay exactly the same, with the other screens that use the composer following the same naming.

Both lambdas in this class have the same shape. They build a dirty mask from the caller's changed bits. When bits in mask 6 are clear they ask the composer whether scope changed and set 4 or 2. When bits in mask 0x30 are clear they ask about index and set 32 or 16. They run the body only when Q accepts dirty & 1 together with the test (dirty & 0x93) != 146. Inside the body they open a group with Z and a numeric key. They read a slot with N, compare it with the empty sentinel and store with k0. They read composition locals with j to get shapes and colours, and close each group with p(false). In the skip branch they call T. The audio variant also remembers a toggle state seeded from selectedOptions and keys its click handler on onSelect, the option's ordinal and onOff. The title variant keys only on onSelect and the ordinal.

Nothing here is functionally wrong. The problem is that the names tell a reader nothing, so comments have to explain what each letter means. The meanings are already clear from how the calls are used. f and d are change checks on an object and on an int. Q is the should-execute decision. Z and p(false) bracket replace groups. N and k0 are the remembered value pair. j consumes a local. T skips to the end of the group. I rename each call to match: changed, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. I could write a thin wrapper with readable names around the composer, but that adds an extra layer at every call site. Calling the composer directly under its real names is simpler.

The traps are in the details. shouldExecute takes the boolean first and the int bit second, which is the reverse of Q. I have to swap the arguments exactly and must not change the 0x93 mask or the 146 comparison. endReplaceGroup takes no argument, so p(false) becomes a call with no argument. f and d both become changed, so overload resolution now does the work. index and option.ordinal() are ints and need to bind to the int overload, while scope, onSelect and onOff go to the object one. The non-short-circuit | between the change checks has to stay so that every check runs on each pass. The groups must stay balanced on every path. That includes the ordinal fallthrough that opens a group, closes it and then throws NoWhenBranchMatchedException.

The other composables that use the composer need the same renames so the codebase stays consistent. These include the permission sheet, the screen content, the track item renderer and probably others. Some of them use calls this class does not: h becomes changedInstance, S becomes getInserting, d0 becomes startReusableNode, and there are the defaults calls V, q and z. I keep h as changedInstance and do not fold it into changed, because the two compare values differently. Comments that quote the old letters, such as the one explaining the mask-6 rule, should use the new names so they stay accurate.

The keys passed to the group calls stay byte-for-byte the same, including 137304702 and 1358932758 and the per-branch shape and colour keys. Changing any of them would change group identity and could reset remembered state.

A test should pin down behaviour, not names. When dirty & 0x93 equals 146 the body is skipped, and otherwise it runs. The audio chip's toggle state is created once per slot and keeps its value after settings change. Its container colour flips as soon as the chip is clicked. The title list's colour follows the current value on every pass. Each click handler is reused until one of its keys changes.